On the face-video challenge screen, the upload button should only become available after the user has actually picked a usable video. If the picked file is empty or broken, the user should see the "文件损坏，请重新选择" toast and the upload button should stay hidden. Otherwise a bad pick could be sent to the server.

I want a Robolectric test in StarFaceJobsTest that pins down how UploadFaceVideoActivity behaves around picking. The test logs in a user through TestServer and sets up the activity. It checks that btn_uploadVideo starts out GONE, then clicks rv_video_image to start the picker. Next it feeds an empty path through the existing pick helper, which probably returns a result to the activity. After that it asserts that ShadowToast's latest text is "文件损坏，请重新选择" and that the button is still GONE. That requires the ShadowToast import.

The empty path is the edge case that matters, because a failed or cancelled pick can come back empty. I still need to check that the activity's result handling treats an empty or unreadable file as corrupt and never reveals the button. Asserting on visibility is the direct, user-facing sign that an upload is impossible, so I prefer it to checking private state. A valid pick that shows the button could be covered separately.